The account property that controls whether HOS locations show the street address can be read in the app but cannot be set from it. We need to change it locally and have the new value reach the server through the normal account property sync, so the setting can be edited instead of staying fixed to whatever the server sent.

Today AccountPropertyUtil.getDisplayStreetAddress only reads the boolean stored under R.string.account_prop_hos_location_street_address, defaulting to false. Nothing writes it. I'll add a setter that looks up the row by name through accountPropertyDbHelper.getByName. If the account has never received the property, that lookup probably returns null, so I create a fresh AccountProperty with that name. Then I set the value as the string form of the boolean, mark it RestState.DIRTY so the sync picks it up, and call updateOrInsert to cover both the new and the existing case. Writing SharedPreferences or a separate flag would skip the sync, and the server copy would then overwrite the change.

After writing I have to clear cache. Otherwise the getter keeps returning the old cached value. I still need to check how the sync decides when the row is clean again. A test should cover four things: a missing row gets created, an existing row gets updated, both end up DIRTY, and the getter then returns the new value.